Several sync builder classes use local variable names that misdescribe what they hold. The clearest case is `parse()`, which builds a JSON string from the cursor but stores it in `appId`. These names should describe their contents so the builders are easier to read and maintain, and behaviour must stay exactly the same.

In `SBrowserSavedPagesBuilder.parse()`, the local `appId` starts as null. When the cursor is non-null, it is set to `mJsonParser.toJSON(cursor).toString()` after the column list is set to `SBROWSERSAVEDPAGES_COLUMNS`, and it is then returned. It never holds an app id. It holds the serialized JSON for the row, or null if the cursor is null or a `JSONException` is thrown. The comment above it already says this. I rename it to `jsonString` everywhere it is used: the declaration, the assignment in the try block and the return.

This is a pure rename. No logic changes, and the catch and finally handling stays as it is. The same `appId` pattern appears in `SBrowserTabBuilder.parse()`, and vague names like `snobj`, `tmpCursor`, `rowId_int` and `dowloadFileList` appear in other builders, so I clean those up alongside this one. No new test is needed. Existing parse tests should still pass, and the code only needs to compile with no reference to the old name left behind.